In the store, a channel tab such as Romance shows only that channel's books at the top. When the list is scrolled to its end, though, the books loaded underneath do not stay within the channel. Readers on a channel tab should get more of that channel's books only, not books from other categories.

The test already opens a channel fragment and checks that the first screen holds "Romance" and "Letters to the Lighthouse" but not "The Lantern Keeper". What it doesn't cover is the page loaded at the end of the list through `loadMore`, which feeds `recommendSubject` on the view model. Probably that request doesn't pass the channel along, so the loaded books come from the general store feed. The fix belongs in the view model or repository: carry the channel into the recommend call. That is better than filtering on the client, because filtering would leave short or empty pages.

For the test, I subscribe to `recommendSubject` before calling `fragment.loadMore()`. Then I wait for exactly one emission and assert that the distinct categories of its books are exactly `listOf("Romance")`. Comparing to that list, rather than only checking for the absence of other categories, also catches an empty result. The fake server data probably needs at least one Romance book in the recommend response for that channel, which still needs checking.